A reaction button shows its icon and caption stacked at the top of its box, only centred side to side. When a layout gives the button more height than its content needs, for example through a fixed size or a weight, the content looks stuck to the top edge. The icon-and-caption pair should sit in the middle of the button both across and down, so a row of reaction choices looks even.

ReactionButton is a vertical LinearLayout with horizontal-centre gravity. The image and the caption are its direct children, so any spare height ends up below them. One fix is simply setGravity(Gravity.CENTER). I would rather make the button a RelativeLayout and put the image and text in an inner vertical LinearLayout. That column is wrap_content and carries CENTER_IN_PARENT, so it is centred as one unit. The outer view also becomes a plain container that could later hold other layered children without changing how the stack is laid out.

The button itself keeps setClickable(true), and the styled attributes still go to mImage and mText, so clicks and the highlight/icon setup should not change. The risk is in callers. Anything that treats a ReactionButton as a LinearLayout would now break or be ignored: a cast, a call to setOrientation, or an android:orientation attribute in XML. Those usages still need a look. A test should give the button more space than its content in both directions and check that the column's centre matches the button's centre. It should also check that the image and caption still come from the attributes and that a tap on the button's edge still registers.